The price list screen polls for new prices every 30 seconds. It is meant to stop while the screen is paused. But if a price request is still in flight when the user leaves, its response or error schedules another poll anyway. Requests keep firing in the background, and polls can pile up once the user returns. Polling should stay stopped while paused and resume as a single chain.

Today onPause calls handler.removeMessages(LOAD_NEW_MESSAGE). That only clears a poll that is already queued. The polling chain keeps itself going from inside getNewData: the success callback, onError, and the else branch each call handler.sendEmptyMessageDelayed(LOAD_NEW_MESSAGE, TIME_INTERVAL). A request that is in flight at pause time therefore re-arms the timer after onPause has run. On resume, onResume calls getNewData again when isLoad is set. That starts a second chain next to the stray one, so two polls can end up queued at once.

I'll track pause state in an isPaused field: true in onPause, false at the top of onResume. All three scheduling sites will go through one helper. The helper first removes any pending LOAD_NEW_MESSAGE, so at most one is ever queued, and then posts the delayed message only when not paused. I'm choosing this over cancelling the network call, because nothing in this code offers a cancel handle. Gating the reschedule is enough; a late response while paused still updates the prices, which is harmless. A test should check two things. First, a response arriving after onPause leaves no LOAD_NEW_MESSAGE queued. Second, after onResume, exactly one poll is pending once the resumed request completes.